When complaint data can't be parsed, the complaint list fails in ways the user can't make sense of. Malformed JSON in the list leaves the adapter in a broken state. Tapping a complaint that has no flow still tries to open the flow sheet. Another parse failure in the adapter is only logged, so the user sees nothing. A bad response should give an empty list, a tap that does nothing, or a short "Something went wrong" alert. It should never crash or fail silently.

Today the constructor wraps its parsing in a catch-all that logs the error and sets complaints to null. Anything that later reads complaints, such as the item count or bind, probably dereferences it and throws. I want the failure to leave an empty JSONArray instead, so the adapter simply shows no rows. That is simpler than null-guarding every method that touches complaints. Fields assigned after the failing step, such as complaintUrl, still stay unset, and I'll update the constructor's doc comment to say so. In the detailsCard click listener, a JSONException from reading the position's "flow" is logged, but execution falls through to flowPresenter.setExpanded and show. Depending on where flowPresenter lives, that either throws on null or shows a sheet left over from an earlier tap. Returning from the catch makes a flow-less complaint open nothing, and the comment above the listener should say that.

The JSONException catch further down in the adapter only logs. I'll show DialogHelper.showAlert(activity, "Something went wrong") there so the user knows the action failed. That uses the same wording the sibling screens now toast on their own parse failures. Tests should check three things: an adapter built from malformed data reports zero items without throwing; clicking a complaint with no "flow" key shows no dialog; and forcing that lower JSON failure produces the alert.